Several data binding classes for list-item layouts (recommended products, subcategories, reviews, cities, code request methods and others) extend and call into two classes in the androidx.databinding package named g_2 and w_2. What these names mean is unclear, and they are not the data binding library's public API, so these bindings can't be read or maintained as ordinary bindings. I want every binding class to use the library's standard base binding class and utility class, keeping the same inflate and bind behaviour. Then the bindings match what the rest of the app and the library expect.

Right now ViewRecommendedBinding extends w_2. Its static factories call g_2.d() and throw the result away before forwarding to an overload. The component-taking overloads cast the result of w_2.inflateInternal with the fixed R.layout.view_recommended id. The sibling bindings (ViewSubcategoryBinding, ViewReviewBinding, ViewCityBinding, ViewRequsetCodeMethodBinding) follow the same pattern. From their use, w_2 appears to play the role of ViewDataBinding: it is the superclass and owns inflateInternal. g_2 appears to play the role of DataBindingUtil: a no-argument call whose result is ignored at the top of each convenience factory, which is what getDefaultComponent looks like in standard bindings.

I'll switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, route inflateInternal through ViewDataBinding, and replace each g_2.d() with DataBindingUtil.getDefaultComponent(). Its return value is still discarded, so the forwarding logic and the null component passed along do not change. I'm not adding a wrapper or alias for the old names. Keeping g_2 and w_2 alive would preserve the unclear indirection this task is meant to remove. The same mechanical edit goes into each binding class so no file is left mixing the two styles.

There are places I still need to check. The bind(View, Object) overloads and any other members further down the files may also reference w_2 and need the same change. The generated Impl subclasses, and anything else in the project that imports g_2 or w_2, need a look too. Once nothing refers to them, the two classes can probably go. For verification, each binding should compile against the stock library. Inflating each layout through every inflate overload should return an instance of the right binding type with its view fields populated, and bind(view) on an already-inflated layout should do the same.